When no device is selected, getLockState and setBleClock report the "device null" failure through getBleInfoCallBack. Callers listening for the lock-state or clock result never hear back. Also, a successful lock-state query hands back a raw status object instead of the lock-state entity. Each operation should answer on its own callback with the expected result type.

Right now getLockState and setBleClock both check for a null mBluetoothDevice. On that check they call bleCallBack.getBleInfoCallBack with DEVICE_NULL, which looks like a copy-paste slip. A client waiting on getLockStateCallBack or setBleClockCallBack never gets an answer and may hang or time out. The fix is to route each early failure to the callback of the operation that was called. The fallback is not shared, because each method must report on its own channel. On the success path, getLockState passes getLockStatus.getLockStatus() to getLockStateCallBack. But the code just before it builds a lockStateEntity, and that entity is presumably what consumers cast the result to. I pass lockStateEntity instead and update the comment to match.

The failure branch (ret false) already uses getLockStateCallBack and stays as it is. Other methods in this class probably have the same wrong fallback and still need a look. Tests should pin down three things: with a null device, each method fires only its own callback with DEVICE_NULL; the successful lock-state result is the entity built in that path; and getBleInfoCallBack is never called from these two methods.